When an account that has a head image logs out and a different account without a photo logs in, the Mine screen keeps showing the previous person's picture. A user with no photo should see the default picture, not someone else's avatar.

In MineFragment, when there is no cached bitmap under the per-user Head_Image_key, the code fetches the photo only if the account info exists and has a photo path. If either is missing, it does nothing. iv_userImage is therefore left holding whatever the last account's avatar was. That explains the stale image after a logout and a new registration or login. The fix belongs in that empty branch: it should set R.drawable.user_default_photo explicitly. Clearing the view some other way would not do, because an empty view is not the default picture either.

Related to this, the photo path returned by an avatar upload probably needs to be stored on the account and persisted. Otherwise a user who has just uploaded would fall into the default branch on the next start. A test should log in an account that has a head image and wait for it to be cached. It should then log out and register a fresh account. Finally it should assert that iv_userImage was created from user_default_photo.